The parameter names in the API service and its JhubApi interface say the wrong thing. Many methods call the session token `purchaseToken`, `regId` or `typeOfService`. Others take a token-named argument that is really a phone number or MTN number. `login` takes `token`, `versionCode`, `packageName`, `apiVersion` and `purchaseToken`, but these are really a phone number, password, user name, email and GCM id. Comments try to explain the mapping, and the interface and implementation disagree with each other. Callers can easily pass arguments in the wrong order. The names should describe what each argument carries, with no change in behaviour.

Today the implementation works, but it reads badly. In `login`, the argument named `token` goes into `setCellPhoneNo`, `versionCode` goes into `setPassword`, `packageName` into `setUserName`, `apiVersion` into `setEmail` and `purchaseToken` into `setGcmRegId`. A comment above the setters lists this mapping because the names cannot. The same pattern shows up elsewhere. `getAccountInfo(token)` sends the value as `mtnNum` and passes null to `call`. `getSignStatus(token)` sends it as the phone number. `signInByMtnCode` fills mtnNum, username and MTN code from `purchaseToken`, `packageName` and `valueMtn`. `searchAccounts` sends `sort` as the user name, and `updateAccount` sends `apiVersion` as the email. Most other methods pass their session token to `call` under names like `purchaseToken`, `regId` or `typeOfService`.

The interface adds a second layer of confusion. Its own names differ from the implementation's. It declares `login(token, type, code, device, version)`, `signInByMtnCode(token, type, code)` and `getAccountInfo(token)`. It also declares `updateAccount(token, name, email, mobile)`, while the implementation fills first name, last name and email. `searchAccounts` is declared with `pageNum, pageSize`, while the implementation treats the third argument as page size and the fourth as page number. A caller who reads the interface would plausibly pass email as the last name, or swap the paging values.

My plan is to rename the parameters in place on both sides, using names taken from the setters they feed. In the interface, `login` becomes `cellPhoneNo, password, userName, email, gcmRegId`. `getAccountInfo` takes `mtnNum`, `getSignStatus` takes `cellPhoneNo` and `signInByMtnCode` takes `mtnNum, username, mtnCode`. Real session tokens are called `token` everywhere. `searchAccounts` and `getAccountPage` in the interface take `pageSize, pageNumber`, in the order the implementation uses. I am deliberately not reordering any parameters to fit the old names. Nearly all of them are Strings or Integers, so reordering would compile cleanly and silently break every caller. Renaming keeps every position, and every value reaches the same setter and the same `call` argument as before. The comments that spelled out the mapping become redundant, so I drop them. I keep the notes that still carry information, such as "call receives null for its token."

The interface Javadoc lists the methods that carry no user token. I should add `login`, `getAccountInfo`, `signInByMtnCode` and `getSignStatus` to that list, since their first argument was named `token` but is not one. I also rename `getAccounts`' `ids` to `numbers`, and `getConfigs`' second parameter to `configName`. Java ignores parameter names in overriding and at call sites, so nothing else has to change for the code to compile. Still, I want to look at existing callers of `updateAccount`, `searchAccounts` and `getAccountPage`. If any were written against the old interface names, they may already be passing arguments in the wrong order. That would be an existing bug that the new names expose, not one they cause.

Behaviour should be identical, and there are a few spots to double-check. `getAccountInfo`, `getSignStatus` and `signInByMtnCode` must keep passing null as the token to `call`. `updateDeviceInfo` must still reload `DeviceInfo` before `fillClientData`. `uploadImage` only changes `input` to `file`, and it must still wrap the value in a one-element list.

A test should pin the mapping down, so a later rename cannot drift. One should call `login` with distinct strings and assert that each lands in the matching `ReqSign` field. Another should call `searchAccounts` with different values for the third and fourth arguments and check that the page size and page number come out right. A third should check that `getAccountInfo` sends its argument as `mtnNum` and passes a null token.